The favorites screen has two redundant casts: `LayoutInflater.from(this)` is cast to `LayoutInflater`, and the result of `view.findViewById` is cast to `RelativeLayout`. Lint and the IDE flag both as noise. They should go, with the toolbar setup and item-click behaviour left exactly as they are.

In the toolbar setup, `LayoutInflater.from(this)` already returns a `LayoutInflater`, so casting it to that type does nothing. In the `onItemClick` handler, `view.findViewById(R.id.ver_holder)` is cast to `RelativeLayout`. Because `findViewById` is generic, the assignment target lets the compiler infer the type, and the cast adds nothing. The next line already relies on this, since `viewClick.findViewById(R.id.ver_id)` is assigned to a `TextView` with no cast. Dropping both casts makes the code consistent and clears the redundant-cast warnings.

Behaviour stays the same. The generic `findViewById` still performs a checked cast to `RelativeLayout` at the assignment, so if the layout held another view type it would fail the same way as before. No other code needs to change. There is no new logic for a test to cover, so a successful compile plus the existing click-through of a favorite item is enough to confirm nothing regressed.